Several methods in the Device class use local and parameter names that are confusing or misleading. The audio playback helper has parameters with odd trailing underscores. The recording helper uses a throwaway-looking buffer name. In the frame-reading path, the variable named for the total time holds the frame time, and the other way round. The decoder's status code is called a length. These names make the code hard to read and easy to break in later edits. Please clean them up so each name says what it holds, with no change in behaviour.

In playAudio the parameters are named inData__, inDataLen_ and outData__. The Javadoc repeats these names. The method uses them on every playback branch: the G711 decode through deviceAPI.G711XDecode, the AAC decode through FdkAACCodec.decodeFrame, and the PCM path that writes inData__ straight to audioTrack. The trailing underscores carry no meaning, and the mix of two underscores and one underscore is unclear. I will rename them to inData, inDataLen and outData, and update the @param tags so the documentation still matches the signature. The method is private, so no callers outside the class depend on the parameter names. Parameter names are not part of a Java call site in any case.

In the video recording helper, the frame is copied into a buffer sized exactly to length and then passed to Mp4v2Helper.mp4VEncode. That buffer is called _temp. The existing comment already explains why the copy is needed. Naming the buffer frame makes the comment and the code line up. The arraycopy call and the encode call both have to use the new name.

The frame-reading path needs the most care. Today it does int allTime = readBuff.time and int time = readBuff.allTime. It then calls frameInfo.setTime(allTime) and frameInfo.setAllTime(time). The two crossings cancel, so setTime gets readBuff.time and setAllTime gets readBuff.allTime. The values are correct now, but anyone reading the code would assume the opposite, and a later "fix" to one side would add a real bug. I will swap the local names so time holds readBuff.time and allTime holds readBuff.allTime. I will also swap the setter arguments to match, so the values that reach frameInfo stay exactly the same. I must change both the declarations and the setter calls together. Changing only one pair would swap the frame time and the total time.

Next, decode.decode returns a status. The existing comment says 0 means success, yet the result is stored in len. I will rename it to result. That touches the declaration, the == 0 check, and the two Log.d calls that append it. The log message text itself, including its "len=" label, stays as it is. I only change the variable being appended, because log readers may search for that text.

I am choosing pure renames over anything bigger. I could, for example, remove the time/allTime locals and pass readBuff fields straight into the setters. But the locals are plain and readable once named correctly, and keeping the structure makes the equivalence easy to check. Nothing else in the project should need to change: the renamed items are all method parameters or locals. Still, I want a quick search for any reflection or string-based use of these names, just to be sure.

A test for this should pin behaviour rather than names. For the frame path, feed a read buffer with distinct time and allTime values. Then assert that the resulting frame info reports getTime equal to the buffer's time and getAllTime equal to the buffer's allTime. That is the one spot where a careless rename would silently swap data. For audio, check that a PCM call writes the input bytes with the given length, as it does today. Beyond that, the class should compile and the existing tests should pass unchanged.